A query that joins a view (or other derived table) with two or more ordinary tables gives the wrong result. One example is a renamed-column view of dept joined to emp and then to proj, ordered by pname. Simpler cases already work: filtering the view, and joining it with one table. The optimizer rebuilds the projection for the local query and loses the view's output columns, so values such as the view's title do not come through correctly. The query should return one row per matching project, carrying the department title, employee name and project name.

When the optimizer rebuilds the projection for the local query, it calls findProjectSelect to collect every LQProjNode under localQueryRoot. It then puts back into the new projection those expressions that appear in outputList. The table nodes the same call gathers go into a throwaway ArrayList. This causes two problems. First, a derived table (node type 17) has its own projection node inside it, and the loop takes that inner projection as if it belonged to the outer query, so inner expressions leak up. Second, the fields the derived table exposes to the outer query, such as title from d2, are never added unless an outer projection happens to name them. With one join this apparently goes unnoticed. Adding the extra join through emp is probably what puts the view's fields in the rebuilt projection's path.

My fix keeps the table node list and defines a predicate. It walks up the parents from a node until it reaches localQueryRoot and reports whether any ancestor is type 17. Projections that match are skipped. For each top-level derived table (type 17, not itself nested), I add an expression node of type 100 for each field in getOutputFieldReferences of its SubQuery that is in outputList. The predicate stops its walk at localQueryRoot, so a derived node above the root does not count. Nested derived tables are left to their parent's query.

The test should join d2 with emp and proj, and check both rows, Sales|Ann|X and Research|Cy|Y, in pname order. The existing single-join view test should still pass.